The online activity is full of bare numbers that carry game meaning. The two Kalaha pits are written as 6 and 13, and the first-player choice is written as 0, 1 and 2. Other classes already name the first-player choices, and the Kalaha indices are being given names across the project. This file should read the same way. A reader should not need to remember that 6 means player A's store, or that 2 means "toggle". Behaviour must not change at all: saved settings, online games, and the undo tap on button1 must work as before.

Right now the activity handles the first-player radio group in two places. In one it reads the group and writes `playerSettings.playerAOrB` as 0, 1 or 2. In the other it reads that field back and checks the matching radio button. When an online game is set up, the connecting side gets `gameSettings.firstPlayer = 6` and the joining side gets 13. The button1 handler sets `mGlRenderer.game.playIndex = 6`, and `Game.nextMove` reads a Kalaha index in `playIndex` as an undo request. None of these numbers say what they mean. The comments beside them have to do the explaining.

`GameSettings` already switches on `FIRST_PLAYER_A`, `FIRST_PLAYER_B` and `FIRST_PLAYER_TOGGLE`, so I can use those for the radio mapping. For the pit indices I am adding named Kalaha constants on `Board` and importing `Board` here. `GameSettings`, `Statistics` and `Game` are being moved to the same names at the same time. `Board` is the class that owns the `boxes` array these indices point into, so it is the right home. I could have put a local constant in the activity or reused something in `Game`, but the same meaning would then be defined twice.

The values must not move. The Kalaha constants must stay 6 and 13, because `Statistics` indexes `ending.boxes` with them and `Game` compares `playIndex < Board.KALAHA_PLAYER_A` to tell pits from stores. The first-player constants must stay 0, 1 and 2. `playerAOrB` is probably saved through `SharedPreferences`, so a stored value has to map to the same radio button after the update. The online sides also have to keep agreeing on who is A and who is B. All of these names are used as `case` labels, in this file and in `Game`. They therefore have to be compile-time constants, meaning `static final int` with literal values, or the switches will not compile.

There is a quirk I am leaving alone. The first-player field is set once with a ternary and then set again by the switch right after it. I am only swapping the literals in both spots, not changing the structure. The comment saying FP1, FP2 and FP3 map to 0, 1 and 2 is still true.

I need to go through the rest of the activity for other uses of 6 or 13 that mean a Kalaha. The comment about the joining side using 13 is one, and the other button cases are worth checking too. I have to be careful here: the same numbers also appear as plain counts or ids, and those must keep their literals. The online classes `GameOnline` and `Firebase` still need a look for the same meaning hidden in other forms.

A test should pin down four things. Each radio button must map to the same stored `playerAOrB` value and back again. After setup, the connecting side must have `firstPlayer` equal to 6 and the joining side 13. Tapping button1 while a game exists must still put `playIndex` on player A's Kalaha, so it is still treated as an undo. A simple check that the new `Board` constants equal 6 and 13 would catch any later change that breaks saved data or the board indexing.